The in-app web page handles links badly. Links to other sites should open in the phone's browser instead of taking over the page, while the store's own pages keep loading inside it. Also, when the main screen's page reloads after a logout and then fails to load, the failure message should still appear instead of a blank view.

I want the test to pin down link routing in the web screen's client. When shouldOverrideUrlLoading gets a URL under the store's base URL, such as the user center page, the page should load it, so it becomes the last loaded URL. When it gets a URL on another host, the page must keep its previous URL, and the screen should start an ACTION_VIEW intent whose data is exactly that foreign URL. Comparing against mServer.baseUrl() rather than a hard-coded host keeps the test valid for the mock server's random port. I'll check all of this before the back-button steps so the back-navigation assertions still hold afterwards.

The second case comes after the logout flow on the main screen, when the exit dialog has closed and the page has reloaded. The failure handling probably only works for the first load, perhaps because of state that the reload clears or replaces; that still needs a look in the page-hosting code. The test fires onReceivedError with a host-lookup error code (-2) and a connection-refused description on the page's current URL and expects result_text to be shown.